The Apache HttpClient capture loses calls when several run at once. While one call is still waiting for its answer, another call to a filtered host on a different thread stops the first from being recorded. Overlapping calls can also mix their URL, content type and body into each other's records. Recorded URLs start with "HTTP://" even for calls made over TLS. A response without an entity or content type, such as a 204, throws partway through and is never recorded. Each call should be recorded on its own, with its real scheme, whatever else runs alongside it.

Today both interceptors share state through the NvHttpRequestMonitor singleton. NVRequestInterceptor sets requestMonitor.sendData to true on every request and sets it to false when the Host header fails the domain filter. It also writes the query string and URL into the single shared requestMonitor.resp. NVResponseInterceptor then checks that same flag and fills that same object. So if a slow call is waiting and a filtered call starts on another thread, the flag ends up false and the slow call's response is skipped. Any two overlapping calls can also overwrite each other's resp fields.

The cause is per-call data held in a process-wide object. The HttpContext is already per call, and the code already keeps startTime, url, path, domain and methodtype there. I'll do the same with the response data: make sendData a local, create a fresh HttpResponseData for each recorded request, and store it under a "resp" attribute. The response side records only when that attribute is present, which replaces the flag check. I'll remove the attribute at the start of every request, so a reused context never carries an earlier call's data into a filtered call. I'd rather not guard the singleton with synchronization or a ThreadLocal. The request and response interceptors may not run on the same thread, and the context is the object that really belongs to the call. With both fields gone from NvHttpRequestMonitor, every reader of them has to move to the context value.

While I'm here, the URL scheme comes from splitting the protocol version "HTTP/1.1", which gives "HTTP" for every call. The target host in the context, under ExecutionContext.HTTP_TARGET_HOST, has the real scheme name. It is probably set before request interceptors run, but that is worth confirming.

On the response side, a missing entity or Content-Type header throws, and the catch skips the rest of the recording. That content type should become "", and getHttpRequestInfo should count a missing entity as zero bytes instead of dereferencing it.

A test should start a slow call on one thread, make a call to a filtered host from another client while it waits, and then assert that the slow call is still recorded. Cases with a 204 response and an https URL would also be worth covering.